The schedules notification edit view model no longer matches its state's loaded-data class: it still sets the permission-missing and saving flags under their older names. The module probably fails to build. The view model should set these flags under the state's current property names, and the saving indicator and permission prompt should keep working.

The view model updates `_state` in four places with `copy` on `SchedulesNotificationEditState.Data`. One spot sets `isPermissionMissing = true`, one clears it to false, and two toggle `isSaving` around the save work inside `monadic`. Every other state variant is passed through unchanged. No other source file needs to change with this, so `Data` itself most likely already names these properties `missingNotificationPermission` and `saving`. That would leave these named arguments pointing at parameters that don't exist. I'll confirm that against the state class before editing.

The fix is to change the four named arguments to the current names, with the same values and the same `when` structure. I won't add aliases or compatibility properties to the state, because that would keep two names for one flag. The rule that only loaded data gets the flags, while loading and error states stay as they are, does not change. A test should check three things. Requesting permission on a `Data` state sets `missingNotificationPermission`, and clearing it resets it. Saving flips `saving` to true and back to false. A non-`Data` state is left unchanged in each case. UI code that reads these flags probably uses the new names already, but it needs a look.